The click listener on search result track rows null-checks its captured track and item through an opaque helper, l5.a_2.j. The code should use the standard, recognizable null-parameter check instead, so the intent is clear to readers. Click behaviour should stay exactly as it is.

In TrackClickListener.onClick, after the Heap capture call, the captured track and item are each passed to l5.a_2.j with the names "$track" and "$item". That name says nothing, so a reader has to dig to learn it is the non-null parameter check. Many other classes use the same helper in the same way, including ChatApiHolder, GdprApiHolder, the adapters, SlowSmoothScroller and AlwaysFalse. I will switch all of them to Intrinsics.checkNotNullParameter together and keep the same name strings, so any failure message stays the same. Here that means adding the kotlin.jvm.internal.Intrinsics import and changing the two calls.

Nothing else in onClick changes. The !$isPlayable branch still calls onPlay with track.getPlayable(), and the cast of $listener can still throw ClassCastException. A test should confirm that a non-playable row still calls onPlay, and that a null track still throws from the check before that.